The example host run resets a set of SDK singletons by clearing their static fields between runs. The network manager's singleton is not in that set. Its stale instance probably carries over into later runs, so those runs start from a leftover network state rather than a clean one. It should be reset like the other singletons.

ExampleHostRun holds a table of class-name and field-name pairs. Each pair names a static singleton field, such as PrefsStore.instance, SystemSetting.systemData and WaitProgressManager.instance, and it is probably nulled or cleared reflectively so every run starts fresh. com.pribevan.mars.net.NetworkManager keeps its own "instance" field but has no entry in the table. Whatever it cached on the previous run, perhaps a client, context or listeners, probably survives.

The simplest fix is one more {"com.pribevan.mars.net.NetworkManager", "instance"} entry, placed in the same table as the others. I prefer that to special reset code inside NetworkManager, because the host already resets every other singleton through this table. I still need to check two things. First, that the field is really named "instance" and is static. Second, how the reset loop treats a missing class or field, because a wrong name could throw or be skipped silently. A test should run the host twice and assert that NetworkManager.instance is reset between runs.